The observers that react to background cleaning and scanning subclass an oddly named RxJava type, io.reactivex.e.a_2, and override single-letter callbacks (a, b, c, d). Nobody can tell which method handles completion, errors, values or start. This file and its sibling observers, the presenter and the tests should use RxJava's public subscriber API and its standard callback names, so the code is readable and maintainable.

Today ShowGridCleanObserver extends io.reactivex.e.a_2<Object>. It overrides d() as the start hook, calling super.d() and then activity.onEmptyHeaderClick(). It ignores values in c() and drops errors in b(). In a() it checks headerList and childrenMap and either stays on the screen or closes with the back animation. The names are unclear, and other code (HomePresenterImpl, ScanningActivity, HomeActivity) also chains through single-letter calls such as m, c, l and emitter.d(). Reading by role, these match subscribeOn, observeOn, subscribe and onComplete.

I'll switch the base class to DisposableSubscriber<Object> and rename the overrides to onStart, onNext, onComplete and onError. The bodies stay the same, and onStart must still call super.onStart() before onEmptyHeaderClick, because the base step requests from upstream. I'm not adding a wrapper or alias class, because the public type already provides these hooks. ShowListObserver, ScanningObserver, CleanedSubscriber, the presenter's anonymous subscriber and the Completion helper in CleanOperationsTest all need the same treatment, along with the scheduler calls. A test should pin down that onComplete fires on the main looper after the clean, and that errors reach onError.